Several local variables in the glass effect code have names that misdescribe what they hold. In target(), the walk up the Drawable callback chain stores the callback in a variable called count. The loops in the refraction pass and in both passes of blur() call the row index current. The quadratic edge weight is called edge, and its comment calls it "local edge". Anyone reading the pixel math has to translate every name back into what it means. The names should state their role plainly, and the code's behaviour must not change at all.

Today target() begins with getCallback() and follows the chain through at most four Drawable callbacks. It returns the result if it is a View and null otherwise. The variable for this walk is named count, but it never counts anything. It always holds a Callback, and the loop's actual counter is index. The refraction pass loops over current and column and computes a weight called edge. That weight is one minus the distance to the nearest border divided by band (9), with a floor of zero. Squaring it and multiplying by 5 gives strength. The blur() box blur also uses current as the row index, first in the horizontal pass and again inside the vertical pass's per-column loop.

No bug is involved, only names that mislead. "current" does not say whether it is a row or a column. Next to column, the right name is obviously row. "edge" suggests a boolean or a border position, when the value is really a falloff factor that goes from 1 at the border to 0 at the band's inner edge. The comment above the loop describes the same factor as "the local edge", and that comment needs to match the new name. I am renaming to callback, row and falloff. These names describe what each value is, and they fit the parameters already in use: width, height, radius and column.

I considered going further, for example pulling the falloff computation into a helper or sharing the two blur passes. I am not doing that. The goal is readability with identical behaviour, and restructuring the hot per-pixel loops would make the change harder to check than a rename. The worked example in the comment stays the same: width 120, column 0 gives (60-0)/120*5 = 2.5, which rounds to 3. Only the word naming the factor changes.

I need to watch for scoping and shadowing. In target(), callback cannot collide with anything, because the type is the nested Callback and Java keeps types and variables in separate namespaces. In blur(), row replaces current in two separate loop scopes: the outer loop of the horizontal pass and the inner loop of the vertical pass. The vertical pass's outer variable is column, so the names don't clash. I still need to check that no field named row or falloff exists in the class that a local would shadow confusingly. Every index expression has to keep exactly the same shape. That means row * width + column, the Math.max/Math.min clamps, and the incoming and outgoing offsets of radius + 1 and radius.

The same kind of cleanup is probably happening elsewhere too. In the honey cell view, win is really the arrival value. In the update checker, a local named ready shadows a boolean field and would read better as fetched. Those renames belong to this same sweep, but nothing in this class depends on them.

Tests should pin down that behaviour is unchanged. blur() is static and package-visible, so I can test it directly. A uniform input should stay uniform. A single bright pixel should spread into a box whose edges follow the clamped window, meaning the border pixel is counted radius+1 times at the edges. For the refraction, a test should check that the border pixel of a 120-wide image samples from three columns in. Comparing outputs from before and after the rename on a fixed input would confirm that the output is bit-for-bit identical.